The shop screen still calls the older shared helpers for building base request parameters, loading title icons and resolving colours. The rest of the app is moving to one consolidated set of helpers in CommonUtils and ImageLoader. The shop screen needs to use the same helpers, so it keeps building once the older ones are retired. Nothing visible should change: the tab titles, their icons, and the bold primary-colour style on the selected tab all stay as they are.

ShopActivity builds the parameters for the SHOP_TITLES request with CommonUtils.getCommonParams(). In the tab navigator it loads each title's icon with ImageLoader.load and switches the text colour with CommonUtils.getColorCompat. The selected tab gets colorPrimary in bold, and the others get black_light_333333 at normal weight. Other screens, such as the gift dialog, the live-request screen and the PK layout, are switching to getBaseParams and loadImage. The old names are probably on their way out, so this screen has to follow or it will break when they go. I'm doing a straight rename at each call site and not adding local wrappers or aliases. Keeping the old names alive would leave two APIs side by side, which is exactly what the consolidation is meant to end.

The main thing to confirm is that the new helpers behave the same. getBaseParams must return a mutable map with the same base fields, because the request depends on them. getColor must take a context and a resource id, like getColorCompat did. loadImage must accept a possibly-null icon URL without throwing. The callback names on OnPagerTitleChangeListener (a, b, c) are unclear, but I'm leaving them alone; only their bodies touch the colour helper. Any remaining callers of the old names across the project still need a search. The check is that the project builds, the shop titles load with their icons, and the bold and colour styling swaps correctly when moving between tabs.